A cannon element in a level script is not read through to its own end tag, so later children or the closing tag are left for the next parser. An element with no child also leaves the previous level's cannon node in place, so that cannon gets rebuilt. Cannon parsing should consume the whole element and build nothing when the element is empty.

Right now CannonItem.parse calls nextTag once. If that lands on a start tag, it builds an ItemNode from it and returns. Whatever comes next is left unread: more child tags or the cannon's end tag. Whoever reads the level afterwards then sees stray input. The item object is reused across levels, and itemNode is only ever assigned, never cleared. So an element with no child keeps the old node, and load() builds an earlier level's Cannon again.

I'll clear itemNode at the start of parse. After the first child, I'll keep calling nextTag and parse each further start tag into a throwaway ItemNode until nextTag returns the end tag. The first child stays the only one used. load() will return early when itemNode is null, so an empty element makes no cannon and leaves the cannon statics alone. A test should check that after parse the parser sits on the CannonMItem END_TAG. It should also feed a childless Point element to the same item and check that load leaves ShootManipulator's cannon null.